Clean up the data production detail screen and the service description "continue" listener: both copy fields and constants into throwaway local variables that are used once and add nothing. The code should read directly and drop an import that becomes unused, with no change in what the screens do, because these one-shot aliases make simple navigation and layout code harder to follow.

In addDataItems, each pass through the loop over dataList assigns detailLayout to a local parentlayout and later calls addView on it. That alias never changes, so I can call detailLayout.addView(itemView) directly. In the confirm dialog's onClick, activity goes into a Context local only to be passed to setClass and startActivity. Calling both on activity directly lets me drop the android.content.Context import from this file. The dialog still dismisses first and still sets FLAG_ACTIVITY_CLEAR_TOP on the LoginActivity intent.

ServiceDescContinueListener has the same pattern: host.activity, LoginActivity.class and ServiceDescriptionActivity.requestCode each sit in a local that is read once, except the activity local, which is read twice. I inline them and remove the Activity import there. One question is whether host.activity can change between the two reads. In a synchronous click handler that is probably not a concern, but it still needs a look. I am not adding helpers, because inlining is the smallest fix. No new tests are needed. Existing navigation tests should still show LoginActivity launching with the same flag and request code, and item views still being added to detailLayout.